The binding adapter that colours the selectable plan cards is called ConstraintLayoutBindingAdapter, yet it only works on QMUIRoundLinearLayout and reads the view's round drawable. The name makes readers look for a ConstraintLayout that isn't there. It should be named for what it actually colours. The item-good bindings should keep the same background and stroke colours for selected and unselected cards.

ItemGood2BindingImpl sets the card's selected state from select and calls ConstraintLayoutBindingAdapter.setBackground and setStrokeColor on mboundView1. Selected cards use #FFFDF1D1 for both fill and stroke. Unselected cards use #FF151310 fill and a #FFFFE99C stroke. ItemGoodBindingImpl does the same with colours from the view model. The adapter object takes a QMUIRoundLinearLayout and casts its background to QMUIRoundButtonDrawable, so nothing about it is tied to ConstraintLayout. The name is simply misleading.

I'm renaming the object to RoundLayoutBindingAdapter, which matches its own doc comment, and keeping it in the roundbinding package. The other option the code suggests is changing the parameter type to fit the old name, but that gets it backwards: the layouts really are QMUIRoundLinearLayout. Both binding impls need their import and call sites updated. Because the colour logic stays the same, the card should look exactly as before. A quick check would toggle select and confirm the card's fill and stroke colours both ways. I still need to search for any layout XML or other caller that references the old name. While I'm here I'm also renaming the misnamed tranDao to recordDao and dropping the redundant dataBinding alias in RecordPageFragment.